The shared collections screens lack test coverage for three user flows. The first is liking and bookmarking a shared block, then finding it in the bookmarks list and opening it again from there. The second is adding a shared more-block into the project that is open in the editor, where it should appear in the logic tab and count as a download. The third is trying to add one when no project is open, which should be refused with a clear message. The test setup also has to seed collection entries in the form the endpoint helper now expects, which includes an empty payload.

The collections test class seeds nine fake entries in its setup: a "liked", a "downloaded" and a "mine" entry for each of view, block and moreblock. The existing tests then check list loading and the share-block round trip. The seeding calls pass ten arguments to CollectionEndpoints.add. The helper probably now takes a trailing payload string and returns the new entry's id, since I want to seed a more-block with real content. So every existing call gets an empty string appended, and nothing else about the seeded data changes.

For the like and bookmark flow, I open SharedBlocksDetailActivity with shared_id 5. Going by insertion order that is probably "block downloaded", and I should confirm it is. I wait until tv_likecnt reads "1", press like, and wait for "2". Pressing like a second time must not raise the count again. The test expects the toast "You like it already.", which pins down the no-double-like rule. Bookmarking should toast "Bookmarked." Then I open SharedBlocksListActivity and trigger menu_bookmark through the toolbar menu. I check that the dialog lists exactly one item, "block downloaded". Clicking it must start the detail activity with shared_id 5. Checking the next started intent is simpler and more reliable than driving another activity.

The more-block case needs a real editor in the background. The launch helper is not enough for that, so I build DesignActivity through Robolectric.buildActivity with sc_id "601" and keep the ActivityController. That lets me pause and resume it later, which is the point where the editor should pick up the new design data. I seed a moreblock named "sum". Its payload is a JSON header line with the name and the spec "sum %d.a %d.b", followed by a Gson-serialised BlockBean for a doToast block. Its download count starts at 3.

Pressing btn_add on SharedMoreBlocksDetailActivity should finish it with RESULT_OK and set req_update_design_activity in the result. DesignDataManager should then hold one block under MainActivity.java for "sum_moreBlock". After pause and resume, row 1 of the event_list should show "sum" in tv_target_id. I reach that list through the fragment tagged "tab1" and its child fragment "MainActivity.java". Those tags are an assumption about how the editor names its fragments and still need a look. Finally, reopening the detail screen should show tv_downcnt as "4", so adding an entry counts as a download on the server side.

For the refusal case, I open the editor, then finish it and take it through pause, stop and destroy, so no project remains open. I then press add on shared_id 8, probably "moreblock downloaded". I assert the toast "Open a project in the editor first." right away, without waiting, because the refusal should be a synchronous check before any network call. I also assert that the detail screen is not finishing. Doing it this way also covers whether the "open project" state is cleared when the editor goes away, which a never-opened editor would not test.

Several imports are needed for this: assertFalse, AlertDialog, Gson, BlockBean, DesignDataManager, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast. A small text helper reads a TextView by id, to keep the polling conditions short. The tests together pin down several things. Likes are capped at one per user. Bookmarks persist and feed the list dialog. A successful add writes blocks into the design data, tells the editor to refresh and bumps the download count. An add with no open project is refused without closing the screen.